PopShowAdapter is the shared adapter for the popup pick lists. It speaks only of seats: its list is "seatArray" and its selection is "seatId". Yet it also drives certificate type, passenger type, order status, ticket filter and sort choices. The names mislead anyone reading the adapter or its callers. The adapter should describe a plain list with one selected row, and its behaviour should not change.

Today PopShowAdapter keeps a List<String> called seatArray and an int seatId that defaults to 0. Its getView inflates a fresh row each time and shows icon_select_round when seatId equals the position. It shows icon_unselect_round otherwise. The setter, setSeatId, does not call notifyDataSetChanged, and every click handler refreshes on its own. In W_AddPassengerActivity the value passed in is a certificate-type or passenger-type code parsed from a string, or the clicked list position. Nothing here is a seat, so the name hides what the number means: it is a row index. The comments already say the codes must match list order.

I'll rename the field and setter to selectedPosition and setSelectedPosition, and the list to items. I'm renaming rather than adding a second, generic method next to setSeatId. Keeping both would leave two names for one state, and every caller is in this project anyway. The callers to update are the four calls in this activity and the ones in TictetFilterActivity, SelectSortActivity, FlyMainActivity and MyOrderList. I'll probably search for any other setSeatId uses too. The meaning stays the same, including the default of 0 and the need to call notifyDataSetChanged after setting. A test should check that only the row at the chosen position gets the select icon, both after construction and after setSelectedPosition plus a refresh.